Several presenter methods carry odd numeric suffixes, such as addTrademarkPatent3 in the brand presenter and submitSubscribe2 or uploadFile2 elsewhere. Each name no longer matches the API call it wraps. Callers should use plain names that match the service methods, so the code is easier to read and search.

In BrandPresenter, the trademark crisis-monitoring method is called addTrademarkPatent3. It calls the service's addTrademarkPatent with the token, id and trademarkContent. The suffix carries no meaning. The same pattern shows up across presenters: addTrademarkPatent2, addTrademarkPatent4, submitSubscribe2, uploadFile2, checkSmsCode2 and others. Each wraps a service method of the same base name. I'll drop the suffix and keep the parameter lists unchanged. Because each rename happens inside a different presenter class, no two methods with the same name and signature end up in one class.

Every call site must follow. LogoDetailInfoActivity, PatentInfoActivity and LogoInfoActivity call addTrademarkPatent3 and need updating. The other renamed methods probably have callers in files I still need to check. The comment in cancelTrust's onFailed refers to addTrademarkPatent3 by name, so it changes too. A clean compile of the whole project is the main check. A test should confirm that tapping the host action still sends the id with "1" for logos and "2" for patents.